The check-in/check-out screen records wrong data. Picking "within office" or "outside office" overwrites the work mode, so movements no longer store ONLINE. Marking attendance without choosing a purpose silently files it as OFFICIAL instead of asking the user to choose. The movement list on the screen always queries one fixed past date rather than today. Database errors in that list vanish without a trace. Connections can stay open when a call fails. The screen should keep the work mode intact, insist on a purpose, show today's movements, surface errors and always release its connection.

The office radio handler in CheckinCheckout writes "WITHIN OFFICE" or "OUTSIDE OFFICE" into workMode and returns it. workMode starts as "ONLINE" and is probably what ends up in the WORK_MODE column of MOVEMENT, so one tap on either button corrupts it for every later check-in. The handler is really choosing a location, and it already sets locationCode to 99 or 100. I'll have it write and return locationArea instead and leave workMode alone. I need to confirm that locationArea is declared in this class and see what reads it. MapViewActivity has the same mistake with connectionMode, and there locationStatus is the natural target.

attendanceAction defaults to "OFFICIAL". Because of that, a user who never picks a purpose still gets a record. Changing the default to "-", the same placeholder used for remark and visitType, should let the existing purpose check reject the submit with "Pl. select your purpose properly". I still need to verify that the check really compares against "-".

FetchAttendanceTask calls MOVEMENT_ON_SCREEN with currDate hardcoded to "11/10/2019", so today's movements never show. I'll use CustomerHelper().currentDateString(), and I need to check that its format matches what the procedure expects. The catch blocks only call e.getMessage() and throw the result away. Adding the message to the returned list at least puts the failure in front of the user. Both tasks close the connection only on the success path. I'll hoist the Connection out of the try and close it in a finally through DatabaseConnector.close. That call must tolerate null, because openConnection itself can throw. The explicit close on the success path then becomes a second close, which should be harmless but is worth keeping in mind.

The tests should pin down several things. Submitting before choosing a purpose must produce the purpose alert. After toggling Outside_office, both rows must keep WORK_MODE ONLINE, with INOUT 99 and 100 respectively. A preset purpose in the map screen must carry through its INOUT code and the OFFICIAL visit type. The movement list must show rows dated today.